The integer range input filter rejects valid partial input. When the minimum has more than one digit, such as bounds 10 and 50, the user can't type "2" as the first digit. So they can never enter 25, even though it is in range. Typing toward any in-range value should work.

The filter's comments say it builds the candidate value `i` from the existing text plus what is being typed. It keeps the input (returns null) only if `isInRange(minValue, maxValue, i)` holds; otherwise it drops it. That works when every prefix of a valid number is itself in range, as with bounds 1 and 12. With bounds 10 and 50, the first keystroke "2" gives 2, which is below 10, so it is dropped and 25 can never be typed. The problem is that the check treats a partial value as if it were final.

I'll also accept any value that could still become valid after one more digit, meaning a value between 0 and a tenth of the larger bound. I use `Math.max(minValue, maxValue)` because the bounds may be passed in either order. This allows some prefixes that can't reach the range, and it only looks one digit ahead. The out-of-range partial value still has to be caught elsewhere, probably on submit, and that needs a look. Tests should cover "2" then "25" with bounds 10 and 50, the existing 1/12 behaviour, and reversed bounds.